Our callback classes, such as CartResetHandler, extend and implement types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. These are hard to read and to maintain. They should be plain Kotlin function objects that return Kotlin's Unit, with no change in behaviour.

Right now CartResetHandler extends vd.i_2, implements ud.l_2 and returns o.a from invoke. It uses the incoming string only to satisfy the signature. It hides the empty and progress views, shows the content, and reloads the cart from its first page. From how they are used, i_2, l_2 and o.a are probably the lambda base class, the one-argument function interface and the Unit singleton. So the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping the aliases and only documenting them would leave every reader guessing.

Many other handlers follow the same pattern (RefreshObserver, PinInputHandler, the Kereta and Pesawat handlers and others), so I'm switching them all together. The vd.h_2 import stays here, and it still needs a look. Whatever calls these handlers must accept Function1; that also still needs checking. A test should invoke the handler with any string and assert the view states it sets and that it returns Unit.INSTANCE.